The round test checks that each match's heart appears exactly when the saved result equals the English word for the saved prediction. That only works under an English locale. It also never checks the prediction text the games screen shows for each match. We want the heart check to compare what the screen itself shows, result against prediction, so it holds in any locale and can be reused by a Japanese-locale test. The round test should also confirm that each displayed prediction matches the stored pick.

Right now the loop in the round test reads each match's saved result from "kekka" + match + "_k" and checks it against the RESULT view. It then works out whether the match was predicted by comparing that result with WORD[saved("siai" + match)]. WORD is hard-coded as Win, Draw and Lose, so the hit logic depends on English strings. A locale that renders results as 勝, 分 or 負 would break it. The loop also ORs each hit into the hit flag itself, so no other test can reuse the logic.

I'll add a PREDICTION id table for the X2siaiN_ka views. I'll also add a static helper, heartsMarkTheHits(N02). For each of the five matches it compares the displayed RESULT text with the displayed PREDICTION text and asserts that the heart character from hearts(games, HEART) agrees. It returns whether any heart is set. Because both sides are read off the same screen in the same locale, no word table is needed. I'm making it static and package-visible like hearts and playMatches, so a separate locale test can call it under ja-rJP and loop rounds until a hit shows up. The round test keeps its English-specific checks where they belong. It compares the saved result with RESULT, and now also compares WORD[saved("siai"+match)] with the displayed PREDICTION. Then it sets hit from the helper.

One edge case is that the helper alone can't detect a screen that shows the wrong prediction label. If the label doesn't match the stored pick, the heart check would still pass against the wrong text. That is why the per-match assertion of PREDICTION against the saved pick in the English test matters. The helper must assert every match, not stop at the first hit, so a stray heart on a miss still fails. The remaining checks in the loop body and after it stay as they are.